The fragments disagree on where the base binding fragment and the click guard live. Some import them from different packages, and the guard's check goes by several names (isValidClick, canClick, check, isClickAllowed). Callers should use one base fragment location and one debounce check name. That would make the screens consistent and able to build against the same shared classes.

HomeMarketFragment imports BaseBindingFragment from the base package. Its two tab handlers, onFirstTabClick and onSecondTabClick, debounce through ClickGuard.isValidClick before setting viewPager.currentItem to 0 or 1. Other fragments use other import paths for the base class (bd, app.base) and other names for the same guard check. The shared classes are meant to have one home, app.ui.base for the base fragment and util for ClickGuard, and one check name, isAllowed. So every caller has to move to them together. A per-file alias or a wrapper would keep the split alive, so I would rather point each file at the single location.

In this file I change the base-fragment import and rename both guard calls. The early return on a rejected click stays as it is, so repeated taps still don't switch pages. This file has no ClickGuard import of its own, so I probably need to check how it resolves, perhaps through a same-package class, once ClickGuard lives in util. A test should confirm that a rapid second tap leaves currentItem unchanged.